The FileHelper utility has accumulated small Kotlin lint warnings. There are redundant toString() calls on values that are already strings, `var` declarations that are never reassigned, a lambda that names its parameter `it` explicitly, a throwaway local that only holds a file name, and a hand-rolled null-and-size check on a directory listing. The helper should be cleaned up so it reads idiomatically and stops tripping the IDE inspections, with no change in what it does.

FileHelper works, but the inspector flags several spots. In the folder check, `file.name.toString()` calls toString on a String. `f.path.toString()` in the delete branch does the same. In `unzip`, `getZipfile` only caches `zipFile.name` for a single `endsWith(".zip")` check. `destDir` and `path` are declared `var` but never reassigned. The `use { it -> ... }` lambda spells out the implicit parameter. In `copyDirectory`, `filesCount` is built from a nullable `files`, and the following condition re-checks `files != null` anyway. The other helpers and `MainAdapter` have the same kind of clutter, such as `context.getPackageName()` and a redundant `constraint.length == 0`, so this is a small sweep across the project.

I'm dropping the redundant calls, turning those `var`s into `val`s, and inlining `zipFile.name`. The copy guard becomes `!files.isNullOrEmpty()`, which holds exactly when the array is non-null and has more than zero entries. That matches the old `filesCount > 0 && files != null`, and the compiler still smart-casts `files` inside the loop. The `use` body just refers to `it` implicitly, so it behaves the same. No test should change behaviour. It's enough to confirm that unzip still ignores non-zip names, that an empty or unreadable source directory is skipped during copy, and that deletion still builds the same selection path.